When a forum post cannot be loaded (for example a post id that does not exist), the detail screen shows the failure toast, but the pull-to-refresh spinner is never stopped. The screen sits in a refreshing state, so the user cannot pull down to try again. A related problem: if the user leaves the post screen before the failed load comes back, the late failure should end quietly. It should not crash or touch a screen that is already gone, and the spinner should still end up stopped. Both paths should be covered by tests.

Today the failure test in the post detail tests opens post 999 and waits only for the "获取帖子详情失败" toast. It never checks the SwipeRefreshLayout. The symptom is that the spinner keeps running after that failure. Probably the post-detail failure callback shows the toast but skips the setRefreshing(false) that the success path, or the comment-list failure path, does. I still need to read the fragment's error handler to confirm. The fix belongs there: stop the spinner on every way out of the request, not only on success.

The second case is a failure that arrives after the activity is destroyed. The callback then runs against a detached fragment. If it reaches for getActivity() to build the toast, or for views that have been torn down, it may crash. It should check that it is still attached and skip anything that needs a context. Still, I want the spinner cleared, so the held SwipeRefreshLayout must not stay refreshing. To force that ordering in a test, I rely on the stub server answering under its own monitor. I hold synchronized(server) while I build, pause, stop and destroy the activity through an ActivityController. Then I release the lock and wait with TestServer.await until the swipe is no longer refreshing. The forum boards test gets the same treatment for a late success, so this matches how the other screens handle it.

The tests should pin down two things. After the visible failure, isRefreshing() is false, checked with assertFalse on the swipe_refresh_layout found in the opened activity. I keep a reference to that activity for this, rather than dropping the built controller as the test does now. After the destroyed-screen failure, the await finishes without an exception and the spinner ends up stopped. The existing check on the comment-list failure under maintenance stays as it is.